The home screen's dialog composable still works with the old home dialog state type, whose Survey and Login cases no longer match the HomeDialog model. It also calls the wrapper, survey and log-in-or-register composables under names that have since changed. HomeDialog now has a Form case, carrying a survey form key, and a Cta case, carrying a call-to-action model. The composable should take a HomeDialog, show the survey for a Form, pass that form's key to the accept callback, and show the log-in-or-register dialog for a Cta, so the home screen builds and its dialogs keep working.

Right now homeDialog and its restart helper invokeHomeDialog take a HomeDialogState. Inside the composable lambda handed to DialogWrapperKt.dialogWrapper, the code branches with instanceof. A Survey state goes to SurveyContentKt.surveyContent with a remembered accept callback, and that callback casts the state back to Survey and forwards getSurvey(). A Login state goes to LoginRegisterDialogKt.loginRegisterDialog with the screen name, the name from DialogViewKt.dialogName, and the login data. Anything else closes its group and throws NoWhenBranchMatchedException.

The trouble is that the model has moved on. The home dialog type is now the sealed HomeDialog, with Cta(ctaModel) and Form(formKey). The dialog composables this file depends on now go by dialogContainer, surveyDialog and galveVikDialog in DialogContainerKt, SurveyDialogKt and GalveVikDialogKt. So I'm treating this as a retyping and a set of renames, not a behaviour change. Form takes the place of Survey and Cta takes the place of Login. The accept callback casts to HomeDialog.Form and passes getFormKey(). The Cta branch reads getCtaModel() both for dialogName and as the model argument. The argument order, the null placeholder, and the trailing 0 and 8 on the galveVikDialog call all stay the same. The lambda key -1968071019, the group keys and the composer calls also stay as they are, so recomposition works the way it did.

HomeDialog.Cta now has a trackingKey that is defined as DialogViewKt.dialogName(ctaModel), so I could pass that here instead. I'm keeping the direct dialogName call. It gives the same value, and trackingKey belongs to the analytics side of the Tracked interface. The dialog's name argument shouldn't quietly depend on it. If the two are meant to move together later, that's a separate decision.

On edge cases: HomeDialog has exactly two subclasses, so the final else branch that throws NoWhenBranchMatchedException probably can't be reached. I'll keep it so the shape of the when stays the same. The remember block decides whether to rebuild the callback from contentComposer.R(onAcceptSurvey) | contentComposer.k(dialog). The single | means both checks run on every pass. Form is a data class, so a new Form with the same key probably still counts as unchanged there, depending on how k compares its argument. That is worth checking if callers expect a fresh callback for every new dialog. The cast inside acceptSurvey is only reached from the Form branch, so it can't fail. I'll update the comments that name the old type, although a couple still say "Survey" and "Login" for the branches.

Other code has to follow. HomeDialogContent, the restart lambda, stores the dialog and passes it back into invokeHomeDialog, so its field and constructor need to take HomeDialog. The home screen view's imports already refer to app.home.dialog.HomeDialog. Any caller that still builds HomeDialogState values, probably a view model or a presenter, needs a look and should create Cta or Form instead. The survey accept handler now receives the form key string, and I should check that its type fits.

A test should check three things. A Form dialog shows the survey, and accepting it calls onAcceptSurvey exactly once with that form's key. A Cta dialog shows the log-in-or-register dialog with the screen name, dialogName of the model and the model itself, with the login, register and dismiss callbacks passed on. onDismissDialog reaches the container. A recomposition test should also show that the remembered accept callback is reused while onAcceptSurvey and the dialog stay the same.